The Robolectric UI tests each build their activities by hand with Robolectric.buildActivity(...).setup().get(), so the activity class is repeated next to an intent that already names it. Tests should start a screen the way the app does, from the intent alone. One shared way of starting screens keeps the tests short and consistent, and means fixes to activity startup only happen in one place.

TaskListTest opens TaskListActivity with Robolectric.buildActivity, passing both the class and an Intent aimed at that same class. In the month-picker test it also builds TaskChoseTimeActivity from pickMonth, the intent that TaskListActivity just started. That second call is the clearest case. The intent already names the chooser, and the test repeats the class name by hand, which could drift from what the app actually launched. LauncherActivityTest and SplashActivityTest repeat the same pattern, so I'm moving it into the shared ServerTestBase as a generic start(Intent). TaskListTest extends TaskTestBase, which probably inherits from ServerTestBase; I still need to confirm that.

start resolves the class from intent.getComponent().getClassName() with Class.forName and runs buildActivity(...).setup(). If the class is missing, it throws an AssertionError, not a checked exception. It also needs a component, so implicit intents won't work. Every caller here passes explicit ones, or the manifest launch intent in the splash tests. The return type is inferred from the assignment, so the unchecked cast stays inside the helper. With the helper in place, the Robolectric import becomes unused in TaskListTest. The open() wait on the year label and the rows is unchanged. The month-picker test should go on to show that the chooser started from the real intent returns a result that TaskListActivity accepts.